In the repair comment list, once an empty later page has shown the no-more footer, further pages never load again, even after the user refreshes the list from the top. A reload from the first page should allow paging to work again, so newly added comments can be fetched.

Right now the load method treats id 0 as a first-page reload and sets lastPage to 1. A nonzero id is a request for the next page, and it returns early when isMoreData is true. The callback sets that flag when a later page comes back empty. Nothing ever clears it, so after one empty page every later append is refused for the life of the activity. A pull-to-refresh does not change that, even though the server may now have more rows.

The simplest fix is to clear isMoreData in the id-0 branch, next to the place where lastPage goes back to 1. That way a reload resets all the paging state in one spot. I could reset it in the callback when a first-page reply arrives. But then an append issued before that reply lands would still be blocked, and the flag would stay stuck if the reload failed. The callback's doc comment should say the early return lasts only until an id-0 reload. A test should load until an empty page comes back, reload with id 0, and check that the next nonzero load sends a request again.